The group view's row of member heads is sized from the current screen width, so the count changes with orientation and can be wrong in landscape. It should be sized from the device's short side. The missing-group toast also needs to go through the app's current toast call.

Right now memberMaxCount is worked out from GJApplication.getScreenWidth() minus the label width (pub_lable_width), and then divided by icon size plus margin. Screen width follows orientation. If the activity is built in landscape, the available width is much larger, so more heads are counted than the portrait layout can hold. The other screens that size things to the screen width are moving to GJApplication.getShortSide(): nearby groups, the jobs pages, the photo upload sampling and TouchView. I'll do the same here so the width is stable whatever the rotation. The fitting formula itself stays the same.

For the empty groupId case, the toast goes through showToast2 before finish(), which matches the other callers being moved off showToast.

A test should build the view in both orientations and check that memberMaxCount is the same. It should also check that an empty or missing groupId still shows the toast and closes the screen.